In the unavailable-voucher list, a voucher whose voucherType is neither "0" nor "1" can show a scope text ("全场通用" or "限定商品") that belongs to another voucher, because list rows are recycled. Such rows should show no scope text, so each voucher's description is accurate.

In onBindViewHolder for UnavailableVoucherAdapter, tvContent is set only when voucherType is "0" (全场通用) or "1" (限定商品). For any other value, including a missing one, the view is not touched. Since RecyclerView reuses ViewHolders, the TextView keeps whatever text the last bind left on it, so a voucher of unknown type can show another voucher's scope. The existing comment even says so. The other fields in this part of the bind are set every time; tvContent is the only conditional one.

The fix is to add a final else branch that sets tvContent to an empty string and to update the comment to match. I am not hiding the view. Clearing the text keeps the row layout the same and means no visibility state has to be reset on later binds. A test should bind a "0" item and then rebind the same holder with an item of some other type, and check that tvContent ends up empty.